Several UI tests cast the result of findViewById to ListView, GridView or TextView even though the assignment already gives the type. The IDE flags these as redundant casts, which adds noise to the test code. The wanted outcome is the same tests, with the same behaviour, minus the needless casts, so real warnings stand out.

In RecommendUserActivityTest, the feed and products lists are fetched from the page views of the pager's CommonPagerAdapter and then cast to ListView. Other tests do the same: GoodsDetailActivityTest for stories, HoneyCircleActivityTest for products, ShopTabTest's grid helper for a GridView, and OrderFlowTest for a TextView taken from a row view. The View.findViewById in use is probably the generic form that infers its return type from the target. Where the result goes straight into a typed local or a typed return, the cast adds nothing. I am removing only those casts. The cast to CommonPagerAdapter stays, because getAdapter() is not generic and getViewList() only exists on our adapter.

The edge case is where no target type exists, for example a call chained inside another expression or passed to an overloaded method. There a cast would still be needed, so I only touch plain assignments and the typed return in the grid helper. A mismatched type would still fail at run time with the same ClassCastException as before, just at the inferred cast. Nothing changes in behaviour, so there is no new test. The check is that the module still compiles and these tests pass as before.